The hire screen, where staff are hired and fired, no longer matches the shared game state class. That class's static members for the screen centre, the view size, the gold digit image, the camera Y value and the input reset routine now go by different names. The hire screen still uses the old ones, so it does not build with the rest of the project. It should use the current names and behave exactly as before: same layout, same touch areas, same key handling, and the same gold and camera bookkeeping when someone is hired.

The hire screen reads everything layout-related from static members of GameState. It positions every panel, label, portrait, marker and digit string by adding frame offsets to GameState.viewCenterX and viewCenterY. It passes goldDigitsImage together with viewWidth and viewHeight to GraphicsUtil.drawDigitString. It clears pending input through GameState.resetKeys() on nearly every exit from the key handler. It also adds the hired employee's rank to GameState.mvarCameraY after taking the same amount off gridX. Those members are now named centerX, centerY, goldDigitImage, viewWidthConst, viewHeightConst, cameraY and resetState(), so every one of these references in this class is dangling.

The need is purely mechanical. I want a one-to-one rename at each call site and no change in what is computed. I could add forwarding aliases under the old names in GameState so this file compiles untouched. That would leave two names for the same value, and the other screens (the food shop, the shop and the cooking screen) are moving to the new names too. So the consistent choice is to update the callers. For the digit call I keep the glyph width of 14 and the true flag exactly as they are, and only swap in the renamed image and size constants.

I have to be careful not to "tidy" while renaming. The key handler calls the reset routine twice in a row on many early returns, for example the action 2 to 6 limit notices, the guide budget message and the firing refusal. I keep every call as a plain rename to resetState() and leave the count and placement exactly as they are, because this task is about names, not input handling. The same goes for the touch handler. Buttons 4, 10, 11 and 12 must still be tested before the four tabs, in that order, and must still map to -7, -1, -2 and -6. A tab tap while tipsOn is set must still only reset input. The confirm boxes still take -6 and -7, and the notice box still takes only -6.

The hiring bookkeeping also stays as it is. The check selected.rank <= GameState.gridX, the subtraction from gridX, and the addition of rank onto the camera Y field keep their exact shape. Only the field name changes. A stray comment in the insufficient-gold dialog mentions viewCenterX when explaining anchor 17, and I update it to centerX so it does not point at a name that no longer exists.

Beyond this class, anything else that still uses the old GameState names has to be updated in the same sweep, or the build stays broken. FoodShopScene also moves from slotValues to dropCounts, and ShopScene and CookingScreen take the centre, size and digit image renames. I still need to search the project for any remaining callers of the old identifiers, including resetKeys and mvarCameraY, and I will probably find some beyond these screens.

For verification, the main thing is that the build succeeds and no reference to the old names remains. A behaviour check should pin down three things. First, on a fixed screen size, tapping the centre-relative rectangles of frames 4, 10, 11 and 12 still sends the same key codes. Second, the rank digits are drawn at frames[7] offset from the centre. Third, hiring someone whose rank does not exceed gridX lowers gridX and raises the camera Y value by that rank, just as before.